The activities keep their loaded native ad in a field typed with the app's own ad-handle type instead of the Google Mobile Ads native ad type. The settings screen should hold the SDK's native ad directly, in line with the other screens, so ads work against the public SDK API.

SettingActivity declares its `adView` field as `AdHandle` from the `nativeads` package, and imports that type for this one use. NativeAdHandler is moving to implement the SDK's `NativeAd.OnNativeAdLoadedListener` and now receives a `NativeAd` in `onNativeAdLoaded`. Whatever the activity stores as its current ad should therefore be that same type. Otherwise the handler cannot hand the loaded ad back to the activity, or destroy the earlier one, without casting.

I retype the field to `com.google.android.gms.ads.nativead.NativeAd` and drop the `nativeads.AdHandle` import. The sibling activities, such as VocabularyActivity, PhraseActivity and ProverbsActivity, get the identical change. The code in SettingActivity that reads or writes `adView`, and the code in NativeAdHandler that assigns it, still needs a look to confirm it only calls methods `NativeAd` provides, such as `destroy`. A test should load an ad into the settings screen, then reload or close it, and check that the stored ad is replaced and destroyed without a class-cast error.